The activities cast every findViewById result to Button, for example in P2bSchritt4Activity. Since findViewById became generic, these casts are redundant and lint flags them. The lookups should be cleaned up across all screens so the code is tidier and the warnings go away. Runtime behaviour must not change.

P2bSchritt4Activity calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup is wrapped in an explicit (Button) cast before it is stored in its field. The other activities use the same pattern, including Startseite and the P1a through P6c screens. With the generic findViewById the return type is inferred from the assignment target, and the fields are already typed Button, so the cast adds nothing. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at setOnClickListener. That matches what the existing comments describe, so the comments stay valid.

I'm doing this as a mechanical sweep over every activity rather than fixing just this file, so the style stays consistent. I'm not switching to view binding, because that would be a much larger change. The ordering after setContentView and the listener code that starts a target and then calls finish() stay untouched. The remaining screens probably need the same edit, and each needs a quick check. There is no behaviour to test beyond confirming that the build compiles and each screen's buttons still navigate.